The supermarket product list misbehaves in several ways. The in-cart count and the +/- controls can show the wrong quantity when two products share a name. Spec prices grow each time the same product is added, because the stored unit price is overwritten. Recycled rows can keep another product's picture. An empty server response crashes the app or leaves the add flag stuck. A failed update leaves the cart out of sync. Filtering also touches the live list off the main thread. Counts, prices and images should stay correct, and bad responses should be handled without crashing.

The row binding looks up the displayed cart quantity with getCartCountPerItem(items.getName()). That method compares cartProducts.getName() case-insensitively, while increaseItemQuantity and decreaseItemQuantity find entries by items.getId(). Two products whose names match ignoring case therefore share a displayed count, even though the buttons change different entries. The method's parameter is already called productid, so the fix is to pass the id everywhere and compare cartProducts.getId() with equals. That covers the two calls in the click handlers, the two calls in bind, and the doc comment. Keeping name matching and making it exact would still merge distinct products that have identical names, so id is the right key.

In addToCartNew, the loop over default-selected sub-items calls sSubItem.setPrice(price * qty) on the object held in the product's specification list. The bind code assigns specifications = items.getSpecifications(), which is the same list. So a second add multiplies an already-multiplied price, and the cart total and the stored unit price both drift. I still want the line total sent to the server, but on a separate object. A Gson round-trip copy of SpecificationSubItem is the simplest deep copy that doesn't depend on the class having a copy constructor. specificationPriceTotal keeps reading the original, unchanged price. The comments in both places need rewording so they no longer describe the shared mutation as intended.

The image block only loads something inside its if branch. When that branch isn't taken, the recycled ImageView keeps whatever the previous product showed, and a pending Glide request may still land on it. I'll add an else branch that calls Glide.with(context).clear on the view and sets R.drawable.notfound_ads. That matches the placeholder and error image used on the load path.

performFiltering runs on a worker thread but assigns eItemsArrayList directly, both for the empty constraint and for the filtered list. That swaps the adapter's backing list while the RecyclerView may be reading it. Instead the method should only build a FilterResults and put either eItemsArrayListfilter or filteredList into its values. Applying the result belongs in publishResults. I still need to check that publishResults assigns eItemsArrayList from results.values and notifies the adapter. Otherwise the list would stop updating.

Three callbacks call response.body().isSuccess() without a null check, and body() is null on non-2xx responses. For the quantity-update and remove calls, guarding with body() != null sends a null body down the existing failure path. For the add call, a null body needs its own branch that resets is_cart_added and hides the progress dialog. Without that the row stays locked in the added state. When the quantity-update request fails outright, onFailure only logs the throwable and hides the dialog. Local quantities have probably already changed by then, so calling getCartNew() there pulls the server's cart back in and corrects the display.

Tests should check several cases. Two products named "Milk" and "milk" with different ids should show independent counts, and pressing + on one must not change the other's label. Adding the same product with a default sub-item priced 2.0 and qty 3 twice should send 6.0 both times and leave the list item's price at 2.0. Binding a product without an image into a row that previously showed one should display notfound_ads. An empty filter should restore the full list. A mocked error response with a null body should not crash, and the add case should clear is_cart_added.